CleanWindowManager looks up the window and activity system services by passing bare string literals to getSystemService. That is easy to mistype and hard to search for, and the compiler cannot check it. Use the framework-defined service names instead, with no change in behaviour.

Right now the static setup code casts context.getSystemService("window") to WindowManager, then reads the default display's width and height from it. Separately, getRunningProcessList casts context.getSystemService("activity") to ActivityManager. Both work because those literals match the framework's service names. But a typo would only show up at runtime, as a null service and a NullPointerException when the display or the process list is read. Lint also flags string-literal service names.

I'll swap in Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. Their values are those same strings, so the lookups and the casts return the same objects. I'm not moving to the typed getSystemService(Class) overload, because it needs a newer API level than the project may target. Context is probably already imported, since the method takes a context, but I'll check. There's no new logic to test: the screen size logging and the running-process list should come out as they do now.